When a workout finishes without any heart rate readings recorded, building the end-of-session upload data fails because the code reads the first reading unconditionally. The session should still be submitted in that case, just without maximum or resting heart rate values.

Right now the end-of-session map is filled with maxHeartRate from CommonUtils.getListMax(heartRateList) and restHeartRate from heartRateList[0]. If the list is empty, for example when no device was connected or no samples arrived, indexing element 0 throws. getListMax on an empty list probably fails too, or returns something meaningless, though I still need to check its implementation. Either way, the whole submission breaks over two optional fields.

I'd rather leave both keys out when there is no data than put in a placeholder such as 0. A zero would look like a real reading to whatever consumes the map, and leaving the key out keeps the fields truly absent. So I guard the max with isNotEmpty and use firstOrNull for the resting rate. overTime, targetHeartRate and the start-time fields are unaffected. A test should cover two cases. With an empty heartRateList the map is built without either key and without throwing. With a one-element list both values equal that element.